The Koin dependency is moving to a newer major release. That release drops DefinitionParameters and the ScopeSet DSL type, so the definition providers no longer compile. They need to build against the new Koin API while still creating the same objects as before.

Right now OnboardingCoordinatorDefinition is typed as a lambda from (Scope, DefinitionParameters) to OnboardingCoordinator. It ignores the parameters and builds OnboardingCoordinatorImpl with scope.androidContext() and other resolved dependencies. The newer Koin names the definition parameters type ParametersHolder. Koin's module DSL expects definitions to have exactly its own Definition shape, so every provider typed with the old class stops matching. The fix is to swap the import and the function type. The body stays as it is, because the parameters argument is discarded anyway.

The same swap has to happen in every other definition file and in the module file. There, ScopeSet is probably best kept as an import alias of ScopeDSL, so the scope blocks don't all need renaming. Other places that still name DefinitionParameters or ScopeSet still need a look. A test should start Koin with an Android context and check that every module resolves, OnboardingCoordinator included, which is something like a checkModules run.